Several classes use single-letter parameter and local names such as s, i, l and b. The side bar letter listener is one of them. These names hide what the values mean, so the code is hard to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In LetterChangedListener, onTouchingLetter takes the touched side bar letter as s. It compares s with SideBar.letters[0] and scrolls the list to the top on a match. Otherwise it asks the adapter's getPositionForSection for the section position, keeps that in i, and calls setSelection(i + 1) when i is not -1. The extra one allows for the header row. The logic is fine; only the names are opaque. I will rename s to letter, to match the parameter name the SideBar interface will use, and i to position.

This is a pure rename, so the first-letter check, the -1 sentinel and the +1 header offset all stay exactly as they are. I am deliberately not restructuring anything. An existing test, if there is one, should still show that the first letter scrolls to 0, that an unknown letter moves nothing, and that a known letter selects position + 1.